Several helper methods in LabelView and nearby classes compute a value, store it in a local variable, and return that variable on the next line. The extra locals add noise and trip the "unnecessary local before return" lint check. The cleanup must leave behaviour exactly unchanged.

In LabelView, buildTagKey joins the first tag's template, query and real name into a StringBuilder string, stores it in key, and returns key. getContainerWidth stores CommonUtils.getScreenWidth() in width before returning it. getContainerSize stores the result of getContainerWidth in size. Each local is assigned once and read once, so it says nothing a reader needs. The plan is to return each expression directly. Other options, such as restructuring the methods or dropping the unused container parameter, would change signatures or behaviour and belong in separate work.

Evaluation order and side effects stay the same. buildTagKey still calls get(0) and still fails on an empty taglists, as its comment warns, and getContainerWidth still always uses the screen width. The same cleanup fits the sibling classes: TagSearchActivity, AvatarUploader, the seckill and buy-list option classes. No new test is needed beyond the existing ones still passing. The comments next to the changed returns should stay where they are.